The FitSmart sync manager has three robustness problems. Starting a device discovery while a previous scan is still running leaves the old scan going. A firmware file that fails to load reports failure but leaves the manager running. The workout-upload check can crash if the device handle goes away mid-sync. Each should be handled cleanly.

When discoverDevice runs, it builds a new SensorScanner and overwrites sensorScanner, sensor and batelliSensorScanListener. It never stops a scan that is already running. The old scanner probably keeps running, with no reference left to stop it. Calling stopScanning() first is the simplest fix, provided it is a no-op when nothing is scanning; that still needs checking. In the firmware path, an IOException logs the error and sets BatelliFirmwareUpdateFailed, but the sync session stays up. Calling stop() there ends it. I still need to confirm that stop() will not fire callbacks that overwrite the failed status, and how it interacts with the firmware != null check that follows, since firmware should still be null on that path.

The workout check calls isFitSmartHandleReady() and then reads fitSmartHandle again. If another thread, probably a disconnect callback, nulls the field between those two reads, the call throws a NullPointerException. Reading the field once into a local and null-checking that local closes the gap. It drops whatever else isFitSmartHandleReady checks, so I should confirm a non-null handle is enough here. Tests should cover discovering twice without leaking a scanner, an IOException leading to stop, and a null handle falling through to the isWorkoutListChanged branch.